The permission-result handler in LocalUpLoadPicActivity uses a counter whose name says the opposite of what it counts, and a comment has to warn readers about it. The name should state what it holds so the handler reads correctly, matching the cleanup in the sibling permission handler.

In onRequestPermissionsResult, a variable called hasPermissionDenied is incremented for every entry in grantResults equal to PackageManager.PERMISSION_GRANTED. initCamera runs only when permissions is non-empty and its length equals that count. Otherwise a toast asks the user to enable the permissions by hand. The logic is right, but the name says the reverse, and the comment has to apologise for it ("Despite its name…"). I'll rename it grantedCount, point the comment at what it counts, and leave the comparison and branches exactly as they are. SelectPicActivity is getting the same name and a PackageManager.PERMISSION_GRANTED check in place of its literal 0, so the two handlers stay in step.

This is a rename only, so nothing about behaviour changes. An interrupted request with empty arrays still fails the permissions.length > 0 guard and shows the toast. A partial grant still falls short of the length. A test should show that all-granted calls initCamera, while any denial or empty arrays lead to the toast.